Post image uploads from the forum are signed with the wrong settings. Today the storage client's configuration is built from the notification helper rather than from the Spaces access and secret keys the user keeps in preferences, so uploads cannot pick up the stored keys. The configuration should come from those preferences, and the upload client should be built from it. Within one activity, the client, its configuration and the notification helper should each still be built at most once. The injection entry points should match the component interfaces as they are now declared.

Right now the per-activity switch provider in DaggerAppComponent builds the FirebaseForumService through FirebaseForumServiceFactory.provide(). It builds the AmazonS3Client from s3ClientConfigProvider. It builds the S3ClientConfig by calling S3ClientConfigFactory.provide with notificationHelperProvider.get(). It builds the NotificationHelper through NotificationHelperFactory from the application context. The comment on case 1 describes the chain as AmazonS3Client to S3ClientConfig to NotificationHelper, each wrapped in DoubleCheck. That last link is the bug. A storage configuration has no business depending on a notification helper. The keys that sign upload requests live in PrefManager, so the configuration never reflects them.

The fix is to make S3ClientConfig depend on PrefManager. Case 2 should pass singletonCImpl.prefManagerProvider.get() into S3ClientConfigFactory.provide. The factory then needs to accept a PrefManager and delegate to a module method. That method reads the access key and secret key and sets an endpoint. AmazonS3ClientFactory keeps its shape: it builds the client from the configuration, with credentials and endpoint taken from it. I am keeping the generated provider and factory style rather than having the fragment read PrefManager itself. That way the client stays injectable, and the per-activity DoubleCheck scoping set up in initialize() stays as it is.

NotificationHelper no longer sits in the storage chain, so it does not need a factory indirection. Case 3 can construct it directly with the application context. The FirebaseForumService factory can likewise give way to a plain constructor call. Both constructors still need a check that they accept exactly these arguments. Once that holds, the imports of FirebaseForumServiceFactory and NotificationHelperFactory are dead and can go. The case 1 comment should be rewritten to describe the new dependency. It should still say that NotificationHelper is built once per activity and is the instance injected into CreatePostFragment.

The inject methods also have to line up with the component interfaces. They become injectDialog for both GitSheetDialog and GitBottomSheetDialog, which is an overload by parameter type. CreatePostFragment gets injectFragment and CreatePostActivity gets injectActivity. The remaining renames are injectEditProfile, injectUniverseDialog, injectVideoFragment and injectViewProfile. The VideoPlayerPage method becomes onVideoPageChanged, which is an unusual name for an inject method. I still need to confirm that the interfaces declare every one of these names. Otherwise the @Override annotations will fail to compile. The bodies stay the same. CreatePostFragment and VideoListFragment still delegate to their injectXxx2 helpers, and the others remain empty.

For edge cases: because the configuration is DoubleCheck-scoped per activity, the keys are read once when an activity first needs the client. A key changed in preferences probably only takes effect in the next activity. If no keys are stored, PrefManager may return null or empty strings. The null check only covers the configuration object itself, not its fields. The client would then be built with unusable credentials, and that probably shows up as an upload failure rather than a crash at injection. I should check what the PrefManager getters return when nothing is stored.

A test should pin down three things. First, the AmazonS3Client obtained in an activity carries the access key and secret key taken from PrefManager, and the endpoint set by the module. Second, repeated gets within one activity return the same client and configuration instance. Third, the NotificationHelper injected into CreatePostFragment is the single per-activity instance, and building the storage configuration no longer requests it.